The file test calls the utilcode helper through an unclear alias, `i_2.b(1, size)`, to build the expected size suffix on a music row's description. Nobody can tell what that asserts. It should use the library's real, readable size-formatting call, matching what the production code is being moved to.

The music-sort test in FileJobsTest filters down to a single "song.mp3" row. It then checks that the tvFileItemDesc text ends with the result of `i_2.b(1, song.length())`. That name tells a reader nothing about what is being compared. Elsewhere, callers of `i_2` are being moved to the named utilcode classes. One example is the adapter that builds the file description from `TimeUtils.millis2String` plus a size string, which switches to `ConvertUtils.byte2FitMemorySize(size, 1)`. The test should compute its expectation through the same call so it follows the production formatting. I also need to watch the argument order: the byte count comes first and the precision of 1 second, the reverse of the old alias.

Only the import and that one assertion change. The test should still pin down that the description's tail matches the formatted file size exactly. The rest of the flow stays as it is: tapping ll_title must still fire an ACTION_VIEW intent. Other tests that still import `i_2` probably need the same look.